When the app crashes and saves an error, a user who restarts it goes through the splash screen and logs in, but the main menu never offers to report that saved error. After the splash, the main menu should open with the "Error Report" dialog so crashes get reported.

Today the crash path is probably only half-wired. Something installs a default uncaught exception handler that saves the error, and MainMenu probably reacts to an "iserror" boolean extra. But the splash, WelcomeScreen, does not seem to hand that flag on when it starts the menu after its delay. So a saved error goes unnoticed on the normal launch path. The likely fix is for WelcomeScreen to check for a saved error when it forwards to MainMenu and set "iserror" on the intent. That is simpler than having MainMenu look up saved errors itself, because it keeps the existing extra as the single signal. Whether the handler is in place once WelcomeScreen is set up, or is installed elsewhere, still needs a look.

In CoreRulesTest, I want to cover the whole path. I set up WelcomeScreen and fire the current default handler with a RuntimeException. I log in as TECH01 and then idle the main looper for 2567 ms, past the splash delay. I then assert that the splash's next started intent carries "iserror" true. Finally, I build MainMenu from that exact intent and assert that the latest dialog is titled "Error Report". tearDown already clears the default handler, so nothing leaks into other tests.